The points-goods list screen and its sibling list screens drive the pull-to-refresh layout, the router and the event bus through short, unclear method names such as `s()`, `V()`, `Q(...)`, `i0()`, `ARouter.i()` and `EventBus.f().q(...)`. The refresh callbacks are named `d0` and `n0`. These names give no hint of what each call does, and probably do not line up with the published APIs of those libraries. I want these screens to use the libraries' real, readable method names while keeping paging, refresh and add-to-cart behaviour exactly as it is today.

Right now the goods list reacts to a loaded page by checking `isRefresh`. On a refresh it calls `binding.refreshLayout.s()` and then clears `goods`. On any other load it calls `V()`. When the presenter reports there is no more data, `finished()` shows the no-more-data toast and calls `V()` and `Q(false)`. The refresh callback `d0` calls `Q(true)` before `loadData(true)`, and `n0` just calls `loadData(false)`. `onCreate` injects through `ARouter.i()`, wires the layout with `A`, `g` and `M`, and ends with `i0()`. A successful add to cart posts `CarEvent(count)` through `EventBus.f().q(...)`.

The trouble is that none of these names say anything, and I probably can't build against the real refresh library, ARouter or EventBus with them. I can still work out what each one means from where it is used. `s()` sits on the refresh path and `V()` on the load-more path. `Q` takes the boolean that turns paging off when data runs out and back on when a refresh starts. `A` and `g` receive a `ClassicsHeader` and a `ClassicsFooter`, and `M` receives the activity as its listener. `i0()` is the call that starts the first load. From that I get `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. `i0()` becomes `autoRefresh`, `d0` and `n0` become `onRefresh` and `onLoadMore`, and the router and bus calls become `getInstance()` and `getDefault().post(...)`.

I could leave the short names in place and hide them behind a small adapter or wrapper. That would keep two vocabularies alive and still tie every screen to names nobody can read. A one-for-one rename in place is smaller, and it is easy to check against the call sites. The sibling screens need the same mapping applied the same way: the integral active list, the coupon active list and the wish list. The coupon screen also has to switch its imports, its `implements` clause and its annotations to the `androidx` and `com.scwang` names. Its `c0()` check becomes `isRefreshing()`. The `SpaceItemDecoration` import moves to the app's widget package. The remaining files still need a look for leftover short calls.

Order matters here, so I keep it untouched. `finishRefresh` still runs before `goods.clear()`. `inject` still runs before anything reads the `@Autowired` fields. `setEnableLoadMore(true)` still comes before `loadData(true)`, so a refresh after the end of data can page again. `autoRefresh` stays the last line of `onCreate`, after the adapter is attached. The `@Override` annotations on `onRefresh` and `onLoadMore` now let the compiler confirm they really implement the listener interface.

A test should pin down a few things. A refresh empties and refills the list and ends the refresh state. A later page appends to the list and ends the load-more state. `finished()` disables load-more, and a following refresh turns it back on. A successful add posts one `CarEvent` carrying the given count, while a failure only shows the message.